In KategoriSheetFragment, the code that builds the encrypted query copies `Api.KEY_EIS` and `params` into throwaway locals (`key_EIS`, `plainText`) before calling `AESCrypt.encrypt`. The intermediates add noise and an off-style name. The fragments should read cleanly while every request stays byte-for-byte the same.

The method reads the stored jenis from the transaction preferences and builds `params` as "jenis=" plus that value. It then assigns `Api.KEY_EIS` to `key_EIS` and `params` to `plainText`, and only after that calls `AESCrypt.encrypt(key_EIS, plainText)`. Neither local is used for anything else, so I can pass `Api.KEY_EIS` and `params` straight to `encrypt`. The encrypted value still goes through URL-encoding and then `Api.toHexString` before it reaches the URL, and that path stays as it is.

The same cleanup applies elsewhere. PremiumFragment, PeluangHal02Fragment, ListFragment, BerandaFragment and IklanFragment have the same kind of pass-through local or var-then-assign, and I'll fold those too. Behaviour must not move, including the empty-jenis case that produces "jenis=". The thing to check is that `encryptedMsg` comes out identical for the same stored jenis before and after the change.